When the fin AR bill push service saves its generated target bills, the save can stop on warnings or on prompts that ask for a user's answer. No user is present during this server-side push, so those bills fail or never save. The save should skip warnings and interaction and finish without stopping.

Today saveTargetBills in PushFinArBillServiceImpl calls OperationServiceHelper.executeOperate("save", …) with a bare OperateOption.create(). The result goes through OperationHelper.assertResult, and the successful pk ids are returned. With default options, save validators that raise warnings or ask for confirmation probably count as non-success, because nothing can answer them in a background push. Then assertResult throws, or the ids come back incomplete. Real validation errors should still fail. Only warnings and interactive prompts should stop blocking.

So I build the OperateOption first and set "ignorewarn" and "ignoreinteraction" to "true" before the save, and keep the call and the result handling unchanged. I do not want to relax the assertion or filter messages myself. The platform's own switches are the narrower fix. A test should show that a target bill whose save raises only a warning still saves and returns its id, while a bill that hits a hard error still makes assertResult throw.